The flight rules tests reset the booking form's static "traveller just added" flag before every test, so that a traveller saved by an earlier test would not reopen the passenger picker. Now that the form opens no picker it never opened itself, this reset is no longer needed. It should go, so setUp holds only what the tests need.

Today setUp in FlightRulesTest sets UITicketOrder.isAddChengjiren to false, with the comment that a traveller saved by an earlier test reopens the picker. UITicketOrder's onResume is changing. When the flag is set, it still clears the flag, but it calls ShowPopWin only when ContactIntentData is non-null, that is, only when this form itself opened a picker. A leftover true flag on a fresh form then just gets cleared and opens nothing. The reset guards against a problem that no longer exists, so I drop it and the UITicketOrder import it needed.

I could keep the reset as a belt-and-braces measure. But FlightJobsTest now deliberately sets the flag to true, to model a traveller saved in the member centre. That makes the guard itself the behaviour under test, and resetting here would only hide a regression. The FlightJobsTest runs with the flag true should pin down that a form that opened no picker shows none. These rules tests should still pass with whatever the flag holds, and that probably needs checking by running them in either order.